The success check on group member results compares the result code against a bare 200 literal. The same literal is repeated across group, business-notification and login code. Success checks should use one named value from the IM SDK. That keeps them consistent and makes the meaning clear to readers.

In GroupMembersSubscriber.onNext, the base subscriber's onNext runs first. Then, when the result is non-null and getResultCode() equals 200, the members are written in a single transaction: delete, then insert. The literal 200 means "success", but nothing in the code says so. The same check appears in GroupSyncDispense, the biz-notify parsers and mappers, GetBizListener and WriteGroupInfoFragment. Any one of those copies could drift on its own.

I'll import pro.simba.imsdk.Constant and compare against Constant.OK. Behaviour only stays the same if Constant.OK equals 200, so I need to confirm that in the SDK before relying on it. The null check and the base-class call stay exactly as they are. A test should pin down that a result code of 200 still triggers the delete-and-insert. It should also cover a non-200 code and a null result, and check that both leave the member table untouched.